The boolean field in SearchBuffer is named `negated`, but its Javadoc and every use say it is true when all include patterns are single-line, so only the newest line is kept and matched. It has nothing to do with negation. There is also a separate `invertMatch` field, so readers can easily confuse the two. Please give the field a name that matches what it means, without changing any behaviour.

Today `setIncludePatterns` sets `negated` to true first. It turns it back to false if any expression, lowercased, contains "(?s)", "\n", "\r" or "\s". The buffer-management code checks `!this.negated` before it records a position and keeps earlier lines. The filter path returns null early when the filters don't match and `negated` is true. So the flag really means "every include pattern is single-line", and the comment above it already says so. The name `negated` points the other way. Next to `invertMatch` it invites someone to treat the two as related, or to flip a condition by mistake. I'm renaming it to `singleLine`. That fits the Javadoc and keeps the true/false sense unchanged, so every condition stays exactly as it is. I prefer this to inverting the flag into something like "multiLine". Inverting would mean rewriting each check and risks a slip, and the comment "Assumes single-line mode until…" already fits the current polarity.

The field is private, so the rename should stay inside this class, though I'll still grep the project for the name to be sure. I'm deliberately leaving the heuristic as it is. Lowercasing makes "\S" and "\N" count as multi-line markers too, as the comment notes. No behaviour changes, so existing tests should pass as they are. A useful guard test would check two things: a plain pattern still gives single-line matching, and a pattern containing "\n" still lets lines combine.